The music loader used by the local and network music fragments exposes a stop method under the unclear name `stop2`. Callers should use one plainly named `stop` call to halt loading and preview playback, so the API reads clearly and isn't mistaken for a variant.

Right now `NetMusicListFragment` calls `musicLoader.stop2()` in three places: in `requestRefresh`, when the fragment becomes hidden (the comment says preview playback stops then), and in `onStop`. `LocalMusicFragment` does the same in `reloadMusic` and `onStop`. The name `stop2` hints at a second variant of stopping, but callers only need one way to halt the loader. Pointing every call site at `stop` removes that doubt. The null checks on `musicLoader` and the surrounding lifecycle flow stay exactly as they are.

The loader class itself has to change too, so that `stop` carries the behavior callers now get from `stop2`. If a different `stop` already exists there, I need to check that folding them together doesn't drop anything. I also need to search for any other `stop2` callers. A test should confirm that hiding the fragment, refreshing, and `onStop` all still halt preview playback.